The Mars Wi-Fi provisioning fragment picks its doorbell setup assets through an enum name in AssetProvider that no longer matches the rest of the app. The selection for Mars2, Hydra and Mars1 doorbells should use the current asset-type naming, so the fragment compiles and keeps loading the right assets for each doorbell model.

In MarsWifiProvisionFragment, a switch on firmwareDevice.getDoorbellType() builds the assetProvider. Mars2 uses AssetProvider.SetupFlow.DOORBELL_SETUP_MARS2, Hydra uses AssetProvider.SetupFlow.DOORBELL_SETUP_HYDRA, and the default branch uses AssetProvider.SetupFlow.DOORBELL_SETUP_MARS1. MarsSetupActivity does the same selection from onboardingType but references AssetProvider.SetupType, and is moving to AssetProvider.AssetType. So the enum is probably being unified under AssetType, and this fragment has to follow or it stops compiling.

I only change the qualifier on the three constants. The Mars1 fallback in the default branch, the break statements and the AssetProvider.create(getActivity(), ...) calls stay as they are. Any other place that still names SetupFlow or SetupType needs a look too. A test should check that each doorbell type, including an unknown one falling to Mars1, gives a provider built with the matching constant.